The video tests cover only one path: a skill builder's concept video playing as a plain file in the practice screen's player, with its speed menu and rating. Two other paths have no tests. One is a YouTube video, which should open in the YouTube player using the id taken from its URL and should send its watch stats back when the user leaves. The other is the choice of stream type in the standalone video player, which picks HLS, DASH or a plain file from how the URL ends. A regression in either would go unnoticed, so both need tests that fail when the behaviour breaks.

The one test in this class signs in, walks from the course list through "Numbers and Fractions", "Multiplication" and "Tables and missing numbers" to "Concept Video", then builds the PracticeActivity that the home screen started. It checks the player's URL, the speed popup, and the rating saved to MZ_VIDEO and sent with the practice response. That navigation is written inline. A YouTube test would need the same walk to a different row, "Example Video", so I'll move it into a helper, openVideo(email, row), and use a different account for each test so they don't share state.

For YouTube, the practice screen's question container, fcvQuestion, should hold a BelsaLorYoutubeVideoPlayer. The library's view only builds its WebView page after a connectivity broadcast. On a real phone that broadcast is sticky and arrives right after the receiver registers, so I send CONNECTIVITY_ACTION myself and idle the main looper. The YouTube page can't actually load under Robolectric. Instead I'll find the WebView, take the "YouTubePlayerBridge" JavaScript interface from its shadow, and call sendReady, which is what the page would do. The player should then load "javascript:loadVideo('learning502', 0.0)". That pins down that the id is cut from the URL and that playback starts at zero. Because loading may be posted to the looper, I'll wait until the last loaded URL starts with loadVideo before asserting the exact string.

To cover the stats path, I push a duration of "95" and a current time of "12" through the bridge, then press back through the OnBackPressedDispatcher. The activity should be finishing, and its result intent should carry a UserVideoStat under "videoProgressMetaData". I'll check videoId 502, lastSeekPosition 12, videoDuration 95, and callbackType 4. I take the callback type 4 from what the app currently sends. It is worth a quick look at the code to confirm that 4 is the back or close callback and not some other case.

For stream selection, the chapter screen opens VideoPlayerActivity with a videoUrl, a title, videoMode 3, and both next/previous and rating turned off. I'll build that intent directly for three URLs ending .m3u8, .mpd and .mp4. In each case I take the BelsaLorVideoPlayer from fcvVideoPlayer and read its simpleExoPlayer. ExoPlayer offers no public way to see which MediaSource was set, and the alternative of mocking the source factories would need changes in the app code. So I'll use reflection through internalPlayer, then mediaSourceList, then mediaSourceHolders. Each holder wraps the real source in a masking source, so the class I compare sits two "mediaSource" fields down. The field helper walks up superclasses because the fields are declared on parent classes. It fails the test with a clear message if a field has been renamed, which can happen if ExoPlayer is upgraded, so the test is tied to this ExoPlayer version.

Setting the source may happen after setup returns, so I wait until the holders list is non-empty. The test has to check the exact class for each extension: HlsMediaSource, DashMediaSource and ProgressiveMediaSource. The failure message includes the URL so it is clear which case broke.

Beyond the test, the fake server data probably needs a video 502 "Example Video" with a YouTube URL whose id is learning502, attached to skill builder 101. That data lives elsewhere and still needs to be checked. I'll also update the class Javadoc so it describes all three tests.